BitmapLoader carries small readability problems. It has a throwaway thread variable, an exception named e1 with no sibling to tell it from, and a bare 200 in the HTTP status check. Tidy these so the class reads cleanly and matches the cleanup going on in the sharing utilities, with no change in behaviour.

Today downloadAsync assigns an anonymous Thread to a local th only to call start on it on the next line. That variable adds nothing. Starting the anonymous thread directly keeps the same behaviour: download still runs on a fresh plain thread, and the callback is still never called on the caller's thread. In download, the MalformedURLException handler names its exception e1. No other exception is in scope there, so plain e is clearer. The response check compares getResponseCode against the literal 200. I'd rather use HttpURLConnection.HTTP_OK, which has the same value and says what it means. The comment above still describes it correctly: any non-200 status becomes an IOException and reaches onFailure.

This is the same kind of cleanup as in ShareUtils: inline single-use locals and drop the m-prefix on local names. Nothing about control flow, messages or threading changes. Existing behaviour tests stay valid. The one worth pinning down is that a non-200 response still ends in onFailure with the status in the message.